The audio controller no longer builds against the updated session and meeting-info models. The organizer token is now exposed as a plain string, the server build number is read differently, and a delegation token no longer takes a role from the legacy role manager. The controller should compile again and keep handling delegation tokens, sending the organizer token, and choosing the audio protocol version as it does today.

The controller is out of step with the reworked meeting model in three places. When it reads a "DT" value from the session, it builds a DelegationAuthToken from the token plus UserRoleManager.getInstance().getRoleId(). When it sends a token, it keeps the organizer token as an OrganizerToken object, then calls getOrganizerToken() a second time and calls getToken() on the result. When it picks the protocol version, it calls meetingInfoObj.getServerVersion() and compares the result with 953. The session-info API now returns the organizer token as a String. The version number is read with getBuild(). Tokens that arrive over the session are built with a boolean flag that marks whether they came from the legacy broker, so these ones pass false. I'll add a short comment to say why.

I'd rather not wrap the string back in a token type. That would only bring back the layer the model dropped. Instead I'll hold the string in a local and pass it straight to value.put("DT", ...). This also stops getOrganizerToken() being called twice. The existing null check on organizerToken still guards that path. The threshold stays at 953, so getBuild() needs to return the same number getServerVersion() used to return; I still need to confirm that. A test should pin down that a build of 953 selects version 2, and that the token string sent is exactly what the session info holds.